The Dropbox CSV export screen does not compile against the rest of the app. It still uses the old support-library widgets and action-bar calls with meaningless names. It also relies on budget, period-formatting, month-picker and preference classes that the project no longer has. The screen should build against AndroidX and the app's current budget storage, date display, month picker and settings. Its behaviour should stay the same: pick a budget or month and export it. When it opens, it should pre-select the budget the app itself opens, so the export starts from the period the user is working on.

Right now this activity calls things the project cannot resolve. Toolbar and TextInputLayout come from the android.support packages. The action bar is configured through methods named a and b, and it is unclear what those names mean. Analytics is obtained via com.google.firebase.a.a_2.a. The budget data goes through BudgetRepository, MonthYearPeriod, PeriodFormatter and MonthYearPickerDialog. The theme is read with getThemeId, and the default budget comes from AppPreferences.getSelectedBudgetId. The sibling Dropbox backup and restore activities and the shared CloudBackupActivity base are being moved onto AndroidX, FirebaseAnalytics.getInstance, Auth and app.settings.AppPreferences. This screen has to follow, or the whole group fails to build.

The mechanical part is simple. I swap the imports to com.google.android.material and androidx.appcompat. I replace the action-bar calls with setDisplayHomeAsUpEnabled, setTitle, setDisplayShowTitleEnabled and setHomeAsUpIndicator, in the same order and with the same arguments. Analytics goes through FirebaseAnalytics.getInstance(this). The theme check uses getTheme() and keeps the same mapping: 1 is blue-grey, 2 is purple, 3 is blue, and anything else is orange. The picker becomes MonthYearPicker, with build instead of setup. The getters become getSelectedMonth, getSelectedYear and getSelectedMonthName. The OK listener keeps its behaviour: it stores the selection, writes the label and disables sourceBudgetLayout.

The budget data is the real change. I move to MonthlyBudgetDao and its Budget rows, and labels come from DateFormatter.getDisplayTimeText(budget.toSummary(), context), so they match how the rest of the app shows a budget period. In loadBudgets, the combo items use budget.budgetId as their id. For the default, I could look for some other preference holding a "selected budget". But the screen should start on the budget the dashboard opens, which is the most recent one. So I take the first entry of listRecentBudgets(), and I use 0 when the list is empty. That keeps the existing `sourceBudgetId != 0` guard meaningful. I don't want to store the default in settings just for this screen.

Budget has no month or year fields, so I derive them from startDate. I treat startDate as seconds and multiply by 1000L before handing it to a Calendar. I then read Calendar.MONTH and Calendar.YEAR. Calendar.MONTH is zero-based, and I still need to check that MonthYearPicker.build and getSelectedMonth use the same base. If they don't, the picker will open one month off. Calendar.getInstance uses the device time zone. A start date right at a month boundary could therefore land in the neighbouring month, and that is worth a look against how the budgets are stored. The first row from listBudgetsById only seeds the label and the picker, as before.

Edge cases to keep in mind. With no budgets, nothing is seeded, the field stays empty and the picker starts at today. If the most recent id exists but listBudgetsById returns nothing, selectedBudgetId is still set, but there is no label. That is the same shape as the old path, so I leave it. The int cast on budgetId matches the previous cast on the preference value.

Tests should check three things. First, with an empty database the field is blank and the picker starts on the current month and year. Second, with several budgets the newest one seeds the field with the DateFormatter label, and the picker opens on the month and year of its startDate. Third, loadBudgets produces one item per budget, carrying its budgetId and the formatted label. A month-boundary start date is worth one case of its own, so that the month base and time zone handling are pinned down.